The shared task dispatcher still targets the old state presenters: the one for generic screen state, the ETA presenter, and the screen presenter that holds a pending action. Those presenters are being replaced by state nodes that publish their state differently, and by the waypoint presenter. Each dispatched kind should keep its current behaviour on the new targets. An ETA failure caused by no drivers for an instant order must still give the no-drivers state rather than the generic failure. Items put into the cached store should be keyed by their menu item.

Today kind 3 casts its target to StatePresenter and calls setState with the string argument. Kind 5 casts to EtaPresenter and compares the throwable by identity with EtaPresenter.NO_DRIVERS_ERROR to choose between "STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER" and "STATE_ETA_WITH_DRIVERS_FAILED". Kind 8 casts to ScreenPresenter, clears pendingAction and then runs the Runnable. The store case puts each ItemKey into store.items under product.key. The presenters are moving to a node model, so these casts point at types the callers no longer pass, and the task would fail at run time with a class cast.

The fix is to retarget each case and keep its logic. Kind 3 uses BaseStateNode and its emitState. Kind 5 uses the new ETA node, which extends that base, and compares against the error constant the node owns. That comparison has to move with it. It is by identity, so if it kept pointing at the old presenter's instance, the no-drivers error thrown by the new node would never match, and every failure would silently become the generic one. Matching on the message text would be looser, but I keep the identity semantics the comment describes. Kind 8 becomes WaypointPresenter, which probably now holds the pendingAction field. I still need to check that it does and that the field is reachable from here. In the store case I key by menuItem, which is probably what ItemKey now exposes as its identity. I should confirm that the old key field is gone or has a different meaning.

The ordering in kind 8 stays. The field is cleared before the action runs, so the action can set a new one. Duplicates in the store still overwrite, last one wins, and nothing is published. Kind 4 and other unlisted kinds still fall through to the default branch. The imports change with the types, and any other place that sends these kinds probably needs a look.

Tests should pin down the following. Kind 3 emits exactly the given string. Kind 5 with the node's own error instance yields the no-drivers state, while a different Error with the same message yields the generic failure. Kind 8 sees pendingAction null inside the action, and a value the action sets survives. Two items with the same menu item leave only the later one in the store.